When a measurement unit that comes in on XstReceived fails to store, its id still stays in the recent-ids duplicate set. When the grader sends that same unit again, it is skipped as a duplicate and lost. A unit that failed should be accepted and stored on a later attempt.

XstReceivedAction remembers each unit's id in RECENT_PMU_IDS as soon as the duplicate check passes. The measurements are then stored one at a time in a chain on the shared reactive session. If storing a unit fails, for example because its instruction is not on the farm, the chain fails and the message is answered with a 500. The id stays remembered, so a resend is logged as a duplicate and dropped. Units earlier in the chain did get stored and counted in the session totals, so their ids must stay remembered. I can't just clear every id from the message.

I'll keep the id of the unit currently being stored in an AtomicReference, because it is set inside the lambdas. On failure of the whole chain I'll remove just that one id through a small synchronized forget method, matching the other static accessors. The test sends a unit that fails twice. It expects 500 both times, with "tried again" as the message for the second, not a duplicate skip. It also checks that the scale total stays at 12.